Two problems show up in the backup combine container. First, when a pay request reports that the login has expired, the SDK logs out. The cached successful login is kept, though, so the game's next login call replays that stale account instead of asking the player to sign in again. Second, permission result callbacks crash with an index error when a request is interrupted and returns no results. Expired logins should force a fresh sign-in, and an empty permission result should count as a denial rather than crashing.

In doLogin, a cached userLoginInfo with flag 0 is replayed straight to the game without opening LoginActivity. doLogout does not clear userLoginInfo, so after the pay handlers report the expired-login code to the game and call doLogout, the next doLogin replays the same account the server just rejected. I am not going to clear the cache inside doLogout itself. The existing comment states that a login after a logout replays the same account, and other logout paths probably rely on that. So I null userLoginInfo only in the two pay branches that handle the expired login, right before doLogout. The game still gets payCallback first, and then the logout. I am also updating the doLogin comment to mention this exception.

onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request can deliver an empty array, which throws. I am guarding this with a length check and falling back to PackageManager.PERMISSION_DENIED. This needs the import here and the same fix in FYCombineContainer and LoginActivity, which share the pattern. The value is not used further today, but the read itself is what crashes.

A test should check that after a pay reports the expired login, the next doLogin opens the login flow and does not replay the cached account. It should also check that an ordinary doLogout followed by doLogin still replays the cached account. For permissions, passing an empty grantResults array should not throw.